In the training class list, rows sometimes show the wrong evaluate-button look after scrolling. A row in the green "evaluated" state can lose its green icon. Rows in the disabled or rejected state can keep the selected highlight that belonged to another row. Each row's evaluate button should always match its own item's state, however the views are reused.

In the adapter's convert logic, the evaluate button's look is set by an if/else chain on `item.evaluateTitle`. The first branch enables `llayout_evaluate`, colours the text green, assigns `icon_evaluate_green` and calls `linearLayout.setSelected(true)`. It never makes `image_evaluate` visible, though. The disabled branch and the `label_normal_approve_reject` branch both hide the icon with `setGone(..., false)`, but neither clears the selected flag. Row views are recycled, so a view last bound to a rejected item keeps its hidden icon when it is rebound to an evaluated item. A view last bound to an evaluated item stays selected when it is rebound to a disabled or rejected one. The fix is to have each branch set every property that another branch changes.

I could reset visibility and selection once before the chain. Instead I'll follow the existing style, where each branch states its full appearance. I'll add `setGone(R.id.image_evaluate, true)` in the evaluated branch (assuming `true` means visible here) and `setSelected(false)` in the disabled and reject branches. The new `setSelected(false)` sits before the stroke colour and before the reject branch's later background override, which the comment says must stay after the default colour assignment. The `label_input_declare_detail_info` branch still needs a look for the same kind of gap. A test should scroll a list with mixed states and check each row's icon visibility and selected state.